In MyFragment, the success callback that makes a pet the main pet uses a local variable named `Main_Pet_Position`. That name is in upper snake case with a capitalised first letter, which is how constants are written in Java. A maintainer reading the handler could take it for a static field. The variable should be named the way the rest of the file names locals, and the behaviour must not change at all.

Inside `didSuccess`, the code stores the index from `findMainPetIndexAndupdateIsMain()` in `Main_Pet_Position`. It then calls `petInfo.setIs_main(1)`. If the index is greater than 0 and less than `mDatas.size()`, it reads the old main pet from `mDatas` and calls `changeMainPet` with both pids. It then swaps the two entries with `Collections.swap` and notifies the adapter for both rows, adding `getHeaderViewsCount()` to each position. The logic is fine; the problem is the name. Written in upper snake case with a capital first letter, it looks like a constant or a field rather than a local that holds a result for this call only.

I am renaming it to `mainPetPosition`, lower camel case like `position` and `petInfo`, and changing every use in the block. There are six: the declaration, the two bound checks, the `mDatas.get` call, the swap, and the second `notifyItemChanged`. The conditions stay exactly as they are, including the `> 0` check, so a main pet at data position 0 is still never swapped, as the comment says. The variable is local, so nothing outside the callback is affected. I am not adding a new test. What matters is that the existing main-pet swap behaves the same, and compiling plus a quick check of the list order after setting a main pet should confirm that.